The live-contest sign-up dialog fragment can't be built or trusted as it stands. Its fragment transactions, EventBus registration and ImmersionBar setup go through short, unclear method names such as j(), q(), e0(), d().r() and w0(). One line even calls R(false) on a package name, which cannot compile. The dialog should register and unregister for events, style the status and navigation bars, and show or dismiss itself the way its comments say. Repeated close taps must be harmless, and showing must never throw to the caller.

Right now every framework call in this fragment goes through a name that says nothing: getFragmentManager().j(), then ft.q(this) and ft.j() in dismiss. The registration in onCreateView is EventBus.d().r(this), and in onDestroy it is EventBus.d().u(this). The bar setup chains w0, p0, i, n0, T and V, then calls I(). In show, e0(tag) is the lookup, v and e are show and add, and a0() flushes. The comments around these calls still describe the intent clearly: a guarded dismiss that makes repeated close taps harmless, and add-or-show on show with one retry transaction. So I can map each call from its role. The line com.galdelio.library_base.R(false) is the worst of them. It is not a call on any object and cannot compile.

The fix is to spell each call with the real public API. That means beginTransaction, remove, show, add, findFragmentByTag and executePendingTransactions on the fragment side. For events it is EventBus.getDefault().register and unregister. For the bars it is ImmersionBar.with, then statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, and init at the end. The stray R(false) sits in the builder chain between the last setter and init, and it takes a boolean. I read it as the keyboard flag, so it becomes bar.keyboardEnable(false). I keep the same false values and resource ids, so the look of the bars should not change.

For commits I use commitAllowingStateLoss, not plain commit. Dismiss can fire from a close tap after the host has saved state, and a plain commit would throw there. The show path also promises never to throw to the caller. Some sibling dialogs probably end up on plain commit, so I am choosing this deliberately for this file rather than copying theirs.

Edge cases: dismiss is guarded by getFragmentManager() != null && isAdded(), so a second tap does nothing. In show, the first branch covers an instance that is already added, or any fragment already under the tag, and only calls show. The else branch adds this instance under the tag. executePendingTransactions stays inside the try, so a failure there falls through to the remove-then-add retry, and a second failure is only printed. In onCreateView, initView must still run before loadAddress(true), and LoadingDialog.dismiss stays in onDestroy after unregister.

Other dialogs in the project likely carry the same short names and the same stray R(false) line, and each needs the same pass. I still need to check each one so its builder variable name matches. A test should pin down a few things. Calling show twice with one tag leaves a single fragment. Dismissing twice does not throw. Dismiss after the host's state is saved does not throw. The fragment is registered with EventBus after onCreateView and unregistered after onDestroy.